When logging out, the login screen binds to the wearable message service to trigger a wearable logout. Today it only unbinds later if the service hands back the expected logout binder and has not since disconnected. Otherwise the binding stays registered after the screen is destroyed, which leaks the connection and keeps the service alive. The screen should always release any binding it successfully requested.

Right now `messageClientServiceIsBound` is set to true only inside `onServiceConnected`, and only when the binder casts to `MessageClientService.LogoutBinder`. `onServiceDisconnected` sets it back to false. `onDestroy` probably checks this flag before calling `unbindService`, so any other binder means we never unbind, and so does a disconnect. A disconnect does not end the binding: the connection stays registered with the system until `unbindService` is called, and the system may reconnect it. So clearing the flag there is wrong too.

The flag should follow what the binding actually is. `bindService` returns true when the bind request is accepted, and that is exactly when an unbind is later owed. I'll assign its return value to the flag and stop touching it in both callbacks. The cast still gates `logout()`, so an unexpected binder just skips the logout. A false return leaves the flag false, which is right because there is nothing to unbind. A test should check that destroying the activity unbinds after a non-LogoutBinder connection and after a disconnect. It should also check that no unbind happens when `bindService` returns false.